The forum browse test still carries leftover debug printing and checks only that the forum tab opens on 推荐 with the server's sub-tabs. It never checks the 关注 page for a signed-in user, and it never checks that a feed pages and refreshes. Paging also seems to stall: once a feed has been reset, for example by pull-to-refresh, scrolling to its end may never load more. The wanted outcome is that a feed loads more at its end, including after a reset, and that tests pin down the follow page, paging and pull-to-refresh.

The current FORUM-1 test waits for "今天金价又涨了" to appear and then checks that every tab label, 关注 included, is among the screen's texts. Around that it prints a lot of debug output: the texts, each RecyclerView's item count and its parent chain, and the latest toast. It also routes ShadowLog to stdout. All of that was probably there to find out why lists weren't binding. It has no place in a finished test, so I'm removing it and moving the waiting into a small shows(root, text) helper.

For the follow page, I sign in as goldfan through TestSession, click 关注, and wait for "坛友圈". Then I look for a list that holds goldfan's own post and the post of jadeblue, whom goldfan follows, but not the other user's "今天金价又涨了". I also check that the server was asked for GET /forum/post/records/get_uuids. Because 关注 is now clicked rather than just listed, I drop it from the list of tab texts. Post rows may show a title next to other text, so I need a substring match. That means splitting ForumScreens.withText into an exact finder and a containing finder that share one search.

The pager is the awkward part. The follow page sits in a pager beside other pages, and those neighbouring pages also hold lists of posts. listShowing currently takes the first shown list that has the text, and that could be a page that is off to the side. I'd rather ask where the list actually sits on screen, so it now requires a location x inside 0 to 1080. The pager also needs a draw pass before its scroll takes effect, so layOut will draw into a reusable 1080x1920 bitmap after measuring and laying out. An alternative would be to reach into the pager's current item, but checking the on-screen position keeps the helpers independent of how the forum is built.

FORUM-2 seeds 30 extra posts from u-1002, backdated by a day so the seeded posts stay on top. It expects 21 items at first: 20 posts and the footer. Scrolling to position 20 should bring the count to 36, and get_list should have been posted to at least twice. Then it adds a fresh post with two praises, scrolls back to the top, calls autoRefresh on the SmartRefreshLayout that wraps the list, and expects the new post to show with the count back at 21.

That refresh path exposes the paging bug. In EndlessRecyclerViewScrollListener, setPreviousTotalItemCount only stores the count. The callers probably call resetState, which probably sets loading back to true, and then set the previous total to what the list now holds. Loading is normally cleared only when the total grows past the previous total. If the previous total is already the full size, loading stays true and onLoadMore never fires again. Setting loading to false in setPreviousTotalItemCount matches what the callers mean, which is that this many items are loaded and the next scroll to the end should load more. I'll write that meaning down in a comment. The other call sites of setPreviousTotalItemCount still need a look, to confirm none of them relies on loading staying true.

The tests should pin down these edge cases: the first page stops at 20 plus the footer; the second load brings in everything that is left; a refresh goes back to a single page rather than adding to the old list; and the follow feed leaves out posts by users goldfan doesn't follow. The count of get_list requests guards against the second page coming from somewhere other than the server.